NavSearchBinding types its bindable viewModel field, getter and abstract setter as NavSearchViewModel. The search screen is actually driven by TextEditorViewModel. The binding has to accept and return that model so the layout can bind it and callers compile against the right type.

At present NavSearchBinding declares its @Bindable viewModel field as NavSearchViewModel. The nullable getViewModel returns that type and the abstract setViewModel accepts it. The screen around it is tied to TextEditorActivity, as setConfig taking a TextEditorActivity.AutoResizeWatcher shows, so the model it really needs is probably TextEditorViewModel. I retype the field, the getter's return and the setter's parameter to TextEditorViewModel. A cast or an adapter would hide the mismatch instead of fixing it. The parameter name navSearchViewModel can stay, since only its type matters. Other bindings in the project are being retyped the same way, so this keeps them consistent.

The concrete subclass that overrides setViewModel, and its setVariable cast, have to move to the new type too or they will not compile. I still need to check the layout XML variable type and every caller that passes a NavSearchViewModel. A test should confirm that setting a TextEditorViewModel through the binding returns the same instance from getViewModel, and that null is accepted.